When an IP-location lookup in RoomActivity fails (network error, bad response), the subscription has no error handler, so the failure can go up as an unhandled Rx error and crash the app. Failures should just be logged, and the room screen should stay up.

Both IP lookups in RoomActivity, the one that notifies the main fragment with code 28 and the one in resolveUserIpLocation with code 29, subscribe through the rxlife wrapper's b method with only a Consumer<IPLocation>. Since no onError is given, any failure from ApiClient.getIpLocation probably goes to RxJava's global error handler, which by default crashes. The same pattern shows up in many other places: bare subscribe() calls and single-consumer b calls.

I'll switch to the wrapper's a overload, which takes an onNext consumer plus an error consumer, and pass Throwable::printStackTrace. On success, notifyMainFragment still gets region plus city plus ISP. On failure, the fragment is simply not notified, which is acceptable for this optional info. I prefer this to a global RxJavaPlugins error handler because each call site stays explicit. The same fix goes into the sibling files. A test should feed an erroring getIpLocation and check that nothing is thrown and notifyMainFragment is never called.